The order screens' list adapters are hard to read. The order-details adapter's view holder is called a "movies" holder even though it shows ordered products, the item being bound has the generic name `bodyModelClass`, and the price code uses numbered names like `price1`, `format1` and `finalDisplay1` that say nothing about what they hold. The all-orders adapter and the PDF print adapter have the same kind of leftover names. I want these renamed to say what they represent, so the order and price code can be read and reviewed safely. What each row displays must stay exactly the same.

In `OrderDetailsAdapter`, `onCreateViewHolder` inflates `order_details_recyclerview_model_layout` and wraps it in a nested `MoviesViewHolder`, and `onBindViewHolder` casts the holder back to that type. Its `bind` takes a `ProductsDetalys` named `bodyModelClass`. It writes quantity and name as "2xPizza", builds the option text and prices line by line while summing `options_values_price` into a `BigDecimal`, and shows the tax with a percent sign. It shows `products_price` times `products_quantity`, rounded with CEILING to two decimals, and a total of `final_price` plus the option sum, formatted the same way. The logic is fine. The names are the problem. "Movies" is unrelated to products, `bodyModelClass` describes nothing, and `price1`/`format1`/`finalDisplay1` sit beside an unsuffixed `price`/`format`/`finalDisplay` in the total branch, so it is easy to confuse the unit-times-quantity figure with the final total.

I plan a pure rename. The holder becomes `ProductViewHolder`. The bind parameter becomes `product`. The line-price trio becomes `priceTimesQuantity`, `priceFormat` and `priceDisplay`. That first name states the one fact that matters: the quantity multiply happens before rounding. The repeated DecimalFormat-with-CEILING blocks invite a shared formatting helper, and that would be worth doing. But it changes structure inside money display code, and I want this step to be clearly behavior-neutral, so I am leaving the duplication for a separate change. I am also keeping the `ProductsDetalys` type and the snake_case field names. Those are probably tied to the API model or serialization, and renaming them reaches well beyond this adapter.

One small expression changes beyond naming. The tax line currently calls `toString()` on `products_tax` before adding "%". That call is redundant if the field is already a String, which it probably is, so I drop it. I still need to confirm the field's type in the model. If it is numeric, the plain concatenation will not compile and the conversion has to come back. Either way, the displayed text must not change.

Edge cases are about visibility. The holder is a public nested class, so I need to check that nothing outside the adapter refers to `OrderDetailsAdapter.MoviesViewHolder`. The casts in `onBindViewHolder` must be updated together with the class, or they fail at compile time rather than at runtime. The comments about CEILING, including that 4.001 shows as "4.01", and the note that the option sum is added once and not multiplied by quantity stay as they are. The renamed locals have to sit in the same expressions so those comments stay true.

The same naming cleanup belongs in the sibling files. `AllOrdersAdapter` has its own `MoviesViewHolder`, which becomes `OrderViewHolder`, with its cast in `onBindViewHolder` updated. Its `setIsRecyclable(false)` workaround stays untouched. In `PdfDocumentAdapter.onLayout`, `printAttributes1` becomes `newAttributes`. The layout-changed check then reads as a comparison of old and new attributes, with the same `!=` comparison.

A test should pin down rendered output rather than names. For a product with quantity 2 and name "Pizza", the name row should read "2xPizza". A unit price of 1.005 at quantity 2 should display "2.01€", and 4.001 should display "4.01€". With final_price 10.00 and options 0.50 and 1.00, the total should be "11.50€", and both option views should be visible. With no attributes, the option views should be emptied and the total should come from final_price alone. The tax row should end in "%". If these hold before and after, the rename is safe.